The deprecated TGHttp.getInstance() lazily builds the shared BriroLinServiceApi with double-checked locking, but the field is not volatile. Under concurrent first use, another thread may see a partly constructed or null API object. Lazy init should be correct across threads.

Right now getInstance() checks the static api field outside the lock and then again inside the TGHttp.class monitor before creating the proxy through ApiClient.getRetrofit().create(...). Because api is a plain static field, the unsynchronized first read has no happens-before relation with the write made under the lock. So a thread might observe a non-null reference without the object's state being visible. The method also ends by reading api again, which could give a different value than the one it checked, for example if reset() runs in between.

I make api volatile and read it once into a local, both before and inside the synchronized block. I assign the new instance to the local first and then publish it, and I return the local. That keeps the cost of the fast path at a single volatile read. I keep double-checked locking rather than switching to a holder class, because reset() probably needs to clear the field, and a holder class could not be reset. The reset() body still needs a look, to confirm it only nulls api. A test should hit getInstance() from several threads and assert that they all get the same instance, with creation logged once.